The splash screen no longer builds against the current shared-preferences manager: its property-style reads of the login status and stored user data don't resolve. It should compile again and still send logged-in and logged-out users to the same screens as before.

When the splash animation ends, `onAnimationEnd` reads `mSharedPrefManager.loginStatus`. For a logged-in user it checks `userData.active` against "active", "active_mobile" and "deactive" to pick between the orderStatus-driven screen, `ResendCodeActivity` or `RedirectActivity`. That property syntax only works while the manager exposes bean-style getters that Kotlin maps to properties. The manager's accessors are probably now plain functions, so the reads have to become `getLoginStatus()` and `getUserData()`.

I could add Kotlin properties back on the manager. But the other callers, including `LocationMonitoringService`, `MainActivity`, `SetNewPasswordActivity` and `TripCostActivity`, are moving to explicit `getX()`/`setX()` calls, so I'll match them. `getUserData()` is called once per branch, just as the property getter was, so the stored data is read the same way. Calling it once and reusing the result would be tidier, but that's optional.

A test should pin the routing: logged out goes to sign-in, "active" goes through orderStatus, "active_mobile" goes to `ResendCodeActivity`, and "deactive" goes to `RedirectActivity`.